The update check treats any manifest from the update endpoint as trusted. It builds the cached update payload straight from the manifest's raw fields, and later installs are matched against that cache. The cache should hold only a payload whose signature has verified. A manifest that fails verification should make the check fail with a clear error instead of being cached.

Right now `check()` fetches the manifest and, when `raw.versionCode` is above 642, builds a `SignedUpdatePayload` by hand. It hardcodes schema version 1 and the "stable" channel, copies the version, URL and notes across, and falls back to an empty string when `sha256` is missing. It stores that on `updater.cachedPayload`. The comment in `UpdateManager` says installs accept a version only after it matches a verified payload, but nothing here verifies anything.

I'll have `UpdateVerifier.verifySignedManifest` produce the payload from the raw manifest. I pass it the "stable" channel and `BuildConfig.VERSION_CODE`. If it returns null, I throw an `IllegalStateException` saying the signature does not verify. The throw happens before the assignment, so a rejected manifest leaves the earlier cached value in place. This class reaches into `UpdateManager`, so `updateApi` and `cachedPayload` have to become `internal` there. A test should check three things: a tampered or unsigned manifest makes `check()` throw, that case leaves `cachedPayload` untouched, and a correctly signed manifest caches the payload the verifier returns.